The selection-builder helper that attaches a sub-selection list to a root field is going to be called `SelectionBuilder.selections`, and `withSelections` is going away. Every generated fields class that builds a root selection needs to call the new name so the project keeps compiling and the call sites read consistently.

WeightGoalHistoryFields builds its root selection with `SelectionBuilder.withSelections`. It passes a `CompiledField.Builder` for "weightGoalHistory" typed `ListType.notNull(WeightGoals...)` and the already-assigned `weightGoalSelections`. The helper is being renamed to `selections`. Many sibling classes use the same pattern: GoalAssetsFields, AiConversationFields, CoreGroupFields, LatestGoalFields, SavePathSelectionFields and others. They all have to switch together, or they will reference a method that no longer exists.

I'm only changing the method name. The arguments stay as they are: the field name, the type descriptor and the sub-selection list. The ordering comment about `weightGoalSelections` being assigned first still holds. SavePathSelectionFields also moves from `errorsType` to `errorsField`, but that doesn't touch this file. No test needs new behaviour here. Compiling is the main check, and it's worth confirming that the built selection tree for weightGoalHistory matches what it was before.